In the folder adapter's bind code, the local holding the parsed white colour for the selection layout is named just `n`. That says nothing about what the value is for. It should get a descriptive name so the row-binding code reads clearly, and behaviour must not change.

When a row is bound, the adapter parses "#FFFFFF" into a local int called `n`. It passes that to `h.selectLayout.setBackgroundColor` and then sets the layout's alpha to 0, which hides the selection highlight. A one-letter name hides the fact that this is the highlight's background colour. I'll rename it `backgroundColor` so it matches the setter it feeds. Inlining the parse into the call would also work. Keeping a named local reads better next to the alpha line, though, and matches the rename cleanup going on in the related listener and callback classes.

This is only a rename. The parsed value, the alpha of 0 and the Glide thumbnail load all stay the same. The related classes get similar readability edits: swapping the literal orientation 1 for `LinearLayoutManager.VERTICAL`, and renaming locals. No new test is needed. A bound row still shows a white, fully transparent selection layer.